Java code reads the Consumption and Emissions values of the energy values DTO as plain fields and builds it from a mask of elements read plus values that may be null. The Kotlin class offers neither, so that code does not compile. The DTO needs to support both while still rejecting input that lacks either value.

Right now EnergyEfficiencyValuesDto is a plain data class with two non-null properties and one constructor. Java sees only getters and a two-argument constructor, but the serializer reads value.consumption directly and calls new EnergyEfficiencyValuesDto(seen, consumption, emissions). It no longer checks for missing elements itself, since its old check on seen against 3 is going away. So I put @JvmField on both properties and add a secondary constructor that takes the mask and the nullable values. That constructor then has to do the required-field check.

I check each value for null instead of testing the mask bits. The element serializer never yields null, so an unread element is the only way a value stays null. The first missing value, Consumption before Emissions, throws a SerializationException naming it, such as "Field 'Emissions' is required", in place of the old MissingFieldException that listed both names. A test should show that input missing either element fails with that message and that complete input still round-trips.